The sound-stopping helpers in the game screens are spelled "stopIfPlating" and "stopIfPlating2" when they are meant to say "playing". The typo shows up in every game activity and in the small mn_ activities. It appears in the lifecycle hooks, in the play methods, and in the comments that point back to these helpers. It makes the code harder to search and read. The names should be spelled correctly everywhere, and playback should behave exactly as it does now.

In this activity, onStop calls stopIfPlating and stopIfPlating2 so neither MediaPlayer keeps sounding after the screen goes away. playSound calls stopIfPlating before it replaces mpEffect. playSound2 calls both helpers before it creates a new mpEffect2. Each helper checks for null and isPlaying inside a try, then stops its player. The try catches the IllegalStateException that isPlaying throws on a player its completion listener already released. The only problem is the misspelled names, so this is a pure rename to stopIfPlaying and stopIfPlaying2. The method bodies and the order of calls stay exactly as they are.

The helpers are public, so they could in principle be called from elsewhere. I will rename them rather than keep the old names as deprecated aliases. Aliases would leave the typo in the code and add clutter for no benefit. Game_01, Game_03, Game_04, mn_04 and mn_06 have their own copies with the same misspelling, so I rename them in the same pass to keep the naming consistent. The Javadoc on the second helper says "Same guard as stopIfPlating()", and that reference has to change too. A comment in Game_04 also names the old helper.

There is no behavior to test beyond compilation. The build must succeed, which proves no compiled Java caller still uses the old names. I should also grep for any leftover "Plating" in code, comments, or anything that might call these methods reflectively or from layout XML. A manual check that sounds still stop in onStop and do not overlap on replay would confirm nothing regressed.